Tapping an exchange-rate row opens the older detail screen, while the context-menu "rate history" action opens a different history screen. Both entry points should open the same currency history screen, so users get consistent behavior whichever way they reach it.

Right now the click listener writes the fragment's mSelectedPosition field directly and calls selectRate(position). It then starts a DetailIntent built from fragment.mSelectedCurrency. The fragment's context-menu path already starts a history intent with currencyCode. So one currency ends up with two different destination screens. I'm moving the fragment's menu action to HistoryIntent, and this listener should target the same intent. That way both paths go through one screen.

The listener also reaches into fragment fields directly. I'll go through setContextMenuPosition, selectRow and getCurrencyCode instead. The fragment probably needs those members added or renamed, and that needs checking. The ordering constraint still holds: selectRow has to run before the intent is built, because the currency code it reads depends on the selection. The code comment should say that.

A test should click a row and assert that the started intent is HistoryIntent and carries the code for that row, not a previously selected one.